The dates test suite has no coverage for a user's own dates page, the one reached from "我的" → "我的陪玩". A user should be able to see the dates she has published, with their status (such as "进行中"). She should be able to delete one of them and see it disappear, with the backend store updated to match. She should also be able to switch to "我应约的" and see the dates she has applied to. Without a test, regressions in this flow go unnoticed.

The existing J86–J92 test class drives the app through the test rig. It publishes dates through the appointment API routes and checks the fake `DateRoutes` store, but nothing covers J91, the "my dates" screen. I want an end-to-end test for it. The test logs in as the publisher `her` and opens the list from the profile tab. It asserts that her published date ("周末一起", which probably comes from the `publisher` helper) shows up with the in-progress label. It taps the `iv_del` view on that row and waits until the row is gone.

To make the applied-to tab meaningful, a second user `man` needs an identity-authenticated account and his own date, posted via `saveWithNoble`. `her` then applies to it through `invitationWithNoble`, using `dates.dates.get(1).id`. That index relies on her date being at index 0, which the helper probably ensures.

After the delete, the test should check both the UI and the store: exactly one date remains and it belongs to `man`. Otherwise the screen could hide the row locally without calling the delete route. Last, the test taps "我应约的" and waits for man's content "一起看首映". This needs a `MyDateAct` import. The activity's list requests, and the delete and applied-list routes in the fake backend, may need work in other files, which I still have to check. The test uses `idleUntil` rather than fixed waits, so it stays robust against asynchronous loading.